The call interface e_2 uses opaque type names like i0_2 and q0_2, and unclear annotations like @y3.l. Readers cannot tell what a call's request or timeout is, or which values are non-null. It should use readable types and standard JetBrains nullability annotations.

Right now e_2 declares S() returning i0_2, T() returning okio.q0_2, and a nested factory a_2 that takes an i0_2. Every parameter and object return value carries @y3.l, whose meaning is unclear from its name. The callback f_2, the web socket interface n0_2 and the connection interface j_2 use the same scheme. So this file has to move together with them, or their signatures stop lining up. I'll switch i0_2 to Request and q0_2 to okio.Timeout, and write @y3.l as the fully qualified @org.jetbrains.annotations.NotNull. Request is referenced without an import, so it probably lives in the okhttp3 package. That needs a look.

I keep the method names S, Z, W, T and a, and the interface names e_2, f_2 and a_2, as they are. Renaming them would break every caller, and this pass is only about types and annotations. The only nullability that changes meaning is in other files, where @y3.m_2 becomes Nullable. A compile of the whole project should confirm that the Request and Timeout references resolve and that the implementers of e_2 still match.